When async mode is on, calls to UsageTracker.recordEvent still run on the caller's thread, so they block on the init and update network requests. In async mode, recording an event should return immediately and do its work in the background, as the other tracker work already does.

Right now recordEvent builds the event task with createEventTask and calls run on it directly. The existing comment says this is deliberate: it blocks for the init and the update requests. That contradicts the purpose of the async flag, since the heartbeat and session init probably already go through the executor. The fix is to branch on instance.async. In async mode I hand the task to instance.executor. Otherwise I keep running it inline, so the synchronous behaviour stays the same, and I update the comment to say so.

Moving event tasks onto the worker thread means an event task can now run while initSessionTask is running, and the event task probably depends on session state that init sets up. I'm making initSessionTask's run synchronized so that at least two init runs can't overlap. This locks on the anonymous Runnable itself, so it does not serialize against the event task unless that task locks the same object. If the executor is single-threaded, ordering comes from the queue instead. I still need to check what kind of executor it is. A test should confirm two things: in async mode recordEvent returns without making a blocking request, and in sync mode the request completes before the call returns.